On the sign-up slider, the avatar saved for a new player is not reliably the one centered on screen. The stored avatar can be a neighbouring one. The saved avatar should be the one the slider has snapped to, so players get the avatar they picked.

Today the action button's click listener casts the slider's layoutManager to LinearLayoutManager and calls findFirstVisibleItemPosition. It clamps that with coerceAtLeast(0) and passes the result to savePlayer. The slider snaps items with a PagerSnapHelper, so the chosen item is the one the snap helper centers. A sliver of the previous item can still be visible on the left, and in that case "first visible" is the wrong avatar. The slider also has no padding, so the first and last items can't actually reach the middle.

I'll have DiscreteScrollView keep its PagerSnapHelper and expose currentItem. It asks findSnapView for the view and maps it to an adapter position, falling back to 0 when nothing is laid out. In onLayout I'll pad both sides by half the leftover width, with clipToPadding off, so the edge items can snap to the middle. The fragment then just reads currentItem, which removes the cast and its import. A test should scroll to position 1, wait for currentItem to equal 1, click the button, and check that the server stores avatar 1.